The serialization interfaces are being renamed across the DTO layer. JSONSerialize's method becomes toJson, and Serializer.Creator's factory method becomes createFromSerializer. DeliveryInfo still overrides the old names, so it no longer compiles. It needs to match the new names while its JSON and stream behaviour stay the same.

DeliveryInfo implements JSONSerialize through toJSONObject. Its CREATOR is an object implementing Serializer.Creator, and it overrides create(s) to return DeliveryInfo(s). Neighbouring DTOs such as PlaylistLink, PlaylistMeta and MusicDynamicRestriction are moving to toJson, createFromSerializer and serializeTo. Once the interfaces carry the new names, these old overrides point at nothing, so the class breaks. DeliveryInfo already uses Creator as an interface, with no constructor call, so I only rename the two overridden methods. I also update the comment in the JSON constructor that mentions toJSONObject.

The method bodies stay as they are. A missing "text" still comes back as an empty string through optString. putOpt still leaves out a null text, which happens only when the text was read as null from a stream. Any callers that use toJSONObject or create directly, probably in files not covered here, need a look. A test should check that a JSON round trip through toJson gives the same text, including the empty-string case. It should also check that a stream round trip through CREATOR.createFromSerializer works.